The Swing screen tests each carry their own private copies of the same small helpers. These are reflective field access, "run on the Swing thread and wait", click-a-button and type-into-a-field. The customer screens test and the catalogue screens test both have them. The catalogue test also logs in and resets the till with its own JDBC code. The copies have started to differ in small ways, and any fix has to be made in several places. The shared JavaFX/Swing test helper should be the one place these steps live, and every screen test should use it, including tests in other packages.

CustomerScreensTest sits in com.telvozo.pos.customers and defines its own private field, on, click and type helpers. field uses reflection and throws checked exceptions. on calls invokeAndWait and then runs a second, empty invokeAndWait to drain queued work. Its setup builds JRootApp through an AtomicReference and invokeAndWait, which is exactly what FxTestSupport.newRootApp already does. The delete test also ends with a bare empty invokeAndWait, which is the same as FxTestSupport.swingIdle. CatalogueScreensTest in the forms package keeps near-identical copies. It also repeats the login sequence and a JDBC statement that closes the open CLOSEDCASH row.

The customers test cannot use FxTestSupport today because that class and its methods are package-private to com.telvozo.pos.forms. So I make the class public, together with fx, fxRun, swingIdle and newRootApp. I move on, click, type and field into it as public static methods. on should delegate its drain step to swingIdle so the "let queued work finish" idea has one definition. field moves into a shared utility, so I wrap ReflectiveOperationException in an IllegalStateException instead of declaring Exception. Callers that run inside lambdas or simple expressions then stay clean. While the class is growing, it also gets the login and till helpers (loginAsManager, closeTill, openTillIfClosed) and the connection helpers that the forms tests need, so their inline JDBC and JavaFX lookups go away.

In CustomerScreensTest I statically import click, field, on, swingIdle and type, and drop the java.lang.reflect.Field and AtomicReference imports. The test's show(task) then reduces to on(() -> showTask(task)). The behaviour should match the old version, which was invokeAndWait followed by an empty invokeAndWait. The delete flow keeps its invokeLater for the click, because answerYes has to reply to the confirmation while it is pending. Only its trailing drain becomes swingIdle(). The JButton and JTextField imports may still be needed elsewhere in the file, so I check them before pruning. The forms tests need similar import cleanups.

There is no new behaviour to assert. The existing screen tests have to keep passing unchanged: customer create, edit and delete through the panels, and the catalogue flows after loginAsManager. One thing to check is that every caller of field now gets an unchecked exception for a misspelled field name, and that nothing relied on catching the old checked one.